Notification flags requested before the low-balance service finishes binding are not reliably applied once it connects. When no value was set early, the "no value" marker of -1 can reach the service as real flags. Separately, an unhandled call can overwrite the current notification flags with -1 when nothing was saved to restore. Early requests should apply after binding, and no call should ever push or restore -1.

In the connection callback, queued flags are applied only in the else branch of the check that decides whether to call `_delegate.lowBalanceHasChanged` with the service's current flags. So they are skipped whenever that branch is not taken, even if the caller set flags before binding. When the else branch does run, it calls `_service.setNotificationFlags(_pendingFlagsValue)` without checking for -1. I will move the pending-flags handling out of that block and its enclosing block, and guard it with `_pendingFlagsValue >= 0`. It then runs on every connection that has a queued value, and it still resets the value to -1 afterwards.

The second problem is in the unhandled-call path. It restores `_oldNotificationFlags` whenever that differs from `_notificationFlags`. If nothing was saved, the old value is -1 and still differs, so -1 gets restored, saved and broadcast. Adding `_oldNotificationFlags >= 0` fixes this. Tests should cover flags set before binding, binding with nothing queued, and an unhandled call with no saved value.